When showing a toast in the voucher selection dialog fails, the fallback retries it on the current thread. If that thread had no Looper, the retry then blocks the thread forever, because the loop never ends. The retry should show the toast and then let the thread continue after about a long toast's duration. The same fix is wanted in the other dialogs and in BaseActivity, which share this fallback.

Right now the catch block in showToast calls Looper.prepare when Looper.myLooper() is null, shows the custom toast view, and then calls Looper.loop whenever myLooper() is non-null. Nothing ever quits that looper. On a worker thread the thread therefore hangs inside loop for good. There is a second case: if the thread already had a looper, for example the main thread, loop is entered again, re-entrantly. That is wrong too.

I'll record whether this method did the prepare itself and run the loop only in that case. Before looping, I'll post a delayed quitSafely on a Handler bound to the new looper, at 3500 ms, the length of a long toast. That lets the toast's queued work run before the looper stops. quitSafely is better than quit because it still delivers messages that are already due. The doc comment has to change to say the loop now returns.

The identical blocks in SynthesisListDialog, NftPreviewClickListener and both BaseActivity toast methods get the same fix. A test should call showToast from a bare thread with a forced failure. It should check that the thread finishes in about 3.5 s, and that when a looper already exists, loop is not entered.